The popup binding now takes its state from the shared models package and also carries a close-button state. The wide (w920dp) layout binding still uses the old state class and has no way to accept a close-button state. It needs to match the base binding so screens can set both states on either layout.

The w920dp implementation imports SimpleQuestionPopupState from the client screensimplequestionpopup states package. Its setState stores the reference outside the lock and only synchronizes the dirty-flag update. The base SimpleQuestionPopupScreenLayoutBinding now uses SimpleQuestionPopupState and CloseButtonState from ru.valvonex.models.screen.state and holds a nullable mCloseButtonState field. It probably also declares a setter this subclass has to implement. So the first step is to point the import at the models package and import CloseButtonState.

The wide layout shows nothing that depends on the close-button state, so I don't want to add a dirty flag or touch executeBindings for it. The override only writes the value to mCloseButtonState so code reading the binding sees what was set. I'll add a short doc comment explaining that. Passing null just clears the field. The default-layout implementation and callers of the old state class still need checking. A test should set a close-button state on the wide binding and read the same value back from mCloseButtonState, and confirm setState still marks the bindings dirty.